When a teacher taps a correction that is still in "request" status, the detail screen opens as if the item were already "confirm". The detail page should receive the status the item actually had at the moment it was tapped, so it can show and handle the request properly.

In the teacher branch of the click handler, I first check whether items.get(i).status equals "request" and, if so, overwrite it with "confirm". Only afterwards do I build the String[] tmp (useridx, realvoicefile, idx, status, price) that goes to DetailCorrectionActivity as the "value" extra. So the status sent is always the value after the change. The detail page never sees "request" for a freshly tapped item and probably treats it as already confirmed.

The simplest fix is to build tmp at the top of the teacher branch, before the status check. The list item still flips to "confirm" in memory, and the intent carries the original value. I could instead pass a separate "previous status" extra, but the activity already reads index 3 as the status, so snapshotting keeps its contract unchanged. A test should tap a "request" item and assert that the extra holds "request" while the list item now reads "confirm".